In DocumentManagerConfig, looking up a property from the router, signal or synchronous DAE configuration throws a NullPointerException when that configuration cannot be loaded. A missing configuration should instead behave like a missing property and return null, so callers can handle it normally.

Each of the three private lookups (getPropertyFromRouterInCache is probably the name of the first, plus getPropertyFromSignalInCache and getPropertyFromSyncInCache) lazily fills its cache field from getDAEProperties with a key such as "bcg.dae.main", "bcg.dae.signal" or "bcg.dae.synchronous". It then calls get on the cache right away. If getDAEProperties returns null, probably because that DAE configuration is absent, the get call throws a NullPointerException. I want all three to return null in that case. A missing configuration then looks the same to callers as a missing key, which they already have to handle because get can return null.

I could throw a clearer exception or cache an empty map instead, but either one changes behavior more than needed. Caching an empty map would also stop any retry. With a null guard the field stays null, so the next call tries getDAEProperties again, which seems fine. The cast to String stays as it is. Callers of these methods probably tolerate null already, but that still needs a look. A test should stub getDAEProperties to return null and check that each lookup returns null without throwing. It should also check that a loaded configuration still returns its values.